Two job tests each build the same starting state by hand: a freshly signed-up member with a new order at store 101 holding one Chocolate Chunk Cookie. ReorderJobTest writes it inline, and SavedPaymentMethodsJobTest has its own private copy. Test setup should come from one shared place so a change to the store, product or sign-up only needs editing once.

ReorderJobTest.placeOrder calls AccountJobs.signUp, looks up store 101 through StoreService with DataOrigin.OriginalData, starts a new order, finds the product named "Chocolate Chunk Cookie" in ProductMenuService's list for that store, adds one to the basket, and then submits. SavedPaymentMethodsJobTest has a private cookieBasket that does the same steps except the submit. The tests submit differently: one with no arguments, the other with a credit card or a stored value card. So the shared piece should stop at a filled basket and leave submitting to each caller.

AccountJobs already holds signUp and await for these tests, so I'll give it a public cookieBasket(email) there and bring in the SDK imports it needs. Both tests then call AccountJobs.cookieBasket. Their StoreService and ProductMenuService imports, and ReorderJobTest's DataOrigin import, become unused and should go. SavedPaymentMethodsJobTest still uses DataOrigin in an assertion, so it keeps that import. The `first` lookup still throws if the cookie is missing from the menu. Behavior stays the same, so the existing tests passing is the check.